On the bKash payment screen, a failed page load, such as having no internet connection, shows its error with a retry. That error disappears once the WebView reports the page finished. Also, any failed sub-resource, even a single image, replaces a working gateway page with the error. The page error should stay visible until retried, and resource failures should leave the page shown.

Right now the webViewClient in EcommerceBkashPaymentViewModel treats every callback without filtering. onReceivedError sets webViewState to PaymentStatus.ERROR for any failing request, whether it is for the main frame or not. onPageFinished then sets FINISHED unconditionally, and the WebView still calls it after a failed load. So the ERROR state, which probably drives the retry button and the "No internet connection" title, gets overwritten almost at once. Separately, a broken logo on a page that loaded fine flips the screen to the error.

I'll make onPageFinished move to FINISHED only when the state is STARTED. That keeps ERROR intact without adding another flag. I'll also make onReceivedError return early when request?.isForMainFrame is false. A null request still falls through to ERROR, which errs on the side of showing the problem. The test should drive the client through started → main-frame error → finished and check that the error title and retry button are still shown. After the retry it should drive started → image error → finished and check that the WebView stays visible with the retry button gone.